The icon-pack adapter that sits under the drag-and-drop settings list depends on a few project-local helpers with unclear names. Child views are looked up through an `Analytics` class, the per-item holder for the click handler is a `MutableState`, null checks go through a local `Intrinsics`, and the persistence work runs on a custom `Dispatchers.background`. The adapter should use the standard AndroidX, Kotlin and coroutines equivalents, as the neighbouring fragments and adapters are also moving to them, so the code reads plainly and stays consistent across the module.

The adapter builds two kinds of rows. For view type 2 it wraps the current `IconPackItem` in a `MutableState` holder so the click handler can read `element`. For the header row it looks up `h_title` and then `more` with `Analytics.findChildViewById(viewId, view)`, updating `viewId` before each lookup so the missing-view error names the right child. After a drag it saves the reordered list through `a6_2.f(Dispatchers.background, new SortedPacksUpdater(viewModel, items, null), 2)`. Every one of these helpers has a standard counterpart. `MutableState` is used exactly like `Ref.ObjectRef`. The lookup is `ViewBindings.findChildViewById`, and `Dispatchers.background` is an IO-style dispatcher.

I am switching to `Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `kotlinx.coroutines.Dispatchers.getIO()`. The other files in this set are doing the same thing, replacing `Analytics` calls with `ViewBindings`. Moving this adapter too means the project no longer has two lookup APIs side by side. The trap is argument order. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so every call site has to be flipped, and the casts to `TextView` stay as they are. The `viewId` sequencing and the null checks stay unchanged, so the error message still names whichever child was missing. `a6_2.f` is left alone and only gets a different dispatcher. I still need to confirm that `getIO()` fits the parameter type it expects.

Elsewhere, the imports for `app.split.Analytics`, `refs.MutableState`, `checks.Intrinsics` and `dispatch.Dispatchers` have to go. Whether those classes can be deleted depends on other callers and still needs a look. A test should inflate the header layout and check that `h_title` and `more` are found and that the title text is set. It should click a type-2 item and check the handler gets that row's item. It should also drag a row and verify that `SortedPacksUpdater` receives the same list instance in its new order.